The request class has two methods that enqueue a call and then handle the reply in the same way. One is the method that ends just before uploadPic; the other is uploadPic. Each carries its own copy of the anonymous OkHttp Callback. The two copies report failure with the same message, read the body the same way and pass the result to handleResponse. The only difference is that uploads pass a null URL. Any fix to this reply handling has to be made twice and can drift. I want one shared definition of the reply handling, with behaviour unchanged for both requests.

Today the method before uploadPic enqueues an inline Callback. Its onFailure calls handleFailure with "网络异常，请检查网络后重试", and its onResponse reads the body and forwards the JSON to handleResponse along with the request's url. uploadPic builds a multipart POST and runs it through addHttpHeader, then enqueues an almost identical Callback. That copy also returns early with the same failure message when reading response.body().string() throws an IOException. Its one real difference is that it passes null as the url, which the existing comment says sends upload replies through the generic "data" branch.

I'll move the callback into a private factory method that takes the listener, the sourceTag and the url, and returns the Callback. Both call sites then pass it to call.enqueue. The non-upload path passes its url, and uploadPic passes null explicitly. I'm choosing a method over a shared field or a single Callback instance because the listener, the tag and the url differ per call. A small factory keeps them captured as finals, just as the anonymous classes do now. The request builders stay as they are, since they really do differ.

The null url is the edge case I must not lose. If uploadPic ever forwarded a real url, uploads might be routed into a url-specific branch of handleResponse, so the null stays explicit and the comment stays with it. A test should check three things for both methods: a failed call reaches handleFailure with the same message and tag, a body-read error does the same, and on success handleResponse gets the tag plus the request url for the normal call and null for uploads.